The personal info screen still reads the logged-in user from the old static user session and saves rotated camera photos through the old storage helper. Other screens (my shows, donation editing, article editing) are moving to the application-held current user, the application's login-type check, the app's own image directory and the shared string helpers. This screen should follow the same path. Its avatar upload, signature, nickname, username and region refreshes, and its initial profile load should all agree with the rest of the app. Otherwise this screen may show stale or mismatched user data.

Right now PersonalInfoActivity goes through UserSession in several places. It calls UserSession.getUser() for the userId passed to uploadAvatar after a crop (request 97). It does the same to refresh signatureView, nickNameView, userNameView and provinceView after the edit screens return (requests 1, 3, 6, 5). In onCreate, UserSession.isLogin() picks whether loadUserInfo gets "1" or "0". After a camera capture, the rotated bitmap is saved to a file from ImageStorage.getFileInAppDir. The username click guard uses StringUtils.isEmpty to decide whether the 集市号 has already been set.

The sibling activities are switching to app.getCurrentUser(), app.isQqLogin(), ImageStorage.getFileInNordafenDir and StringUtils.isBlank. If this screen stays on UserSession, it could read a different user object from the one MyShowActivity and UpdateDonateActivity now use. So I want every user read here to come from the same application-held source. I am replacing the calls one by one rather than caching a user field in the activity. The edit screens update the user while this activity sits in the background, so onActivityResult has to read it fresh each time, which the current per-call style already does.

The onCreate branch needs care. Mapping isLogin to isQqLogin is not a plain rename. It only holds if the "1"/"0" argument to loadUserInfo really marks a QQ login rather than "logged in at all". I should check loadUserInfo and the server parameter before trusting it. Both branches still pass app.getCurrentUser().getUserId(), so the userId stays the same either way.

Moving from isEmpty to isBlank changes one edge case. A username that is only whitespace now counts as unset, so the user is sent to EditUserNameActivity instead of getting the "already edited" toast. That seems correct. The image directory change means captured photos land somewhere new. Anything that cleans up or reads that folder probably needs a look. A test should check that each edit result refreshes its view from app.getCurrentUser(). It should also check that the login-type flag matches the QQ state, that a whitespace username allows editing, and that the camera JPEG is written under the new directory.